The AerServ GDPR consent adapter no longer matches the reorganised consent API: the packages it imports from and the interface method names it overrides have changed. It needs to build against the new API without changing how AerServ handles consent, so the network keeps working.

Today `AerServGdprConsent` imports `ConsentStatus` and `ConsentDetails` from the old `lib.ads.sdk` packages. It overrides `isConsentRequired` (returns false), `onConsentMessage` (empty body) and `getNetworkName` (returns "inmobi-pte-ltd"). The SDK is moving to `app.ads.sdk` packages, as the Amazon settings class is too. `ConsentStatus` now sits under `model.status`, `ConsentDetails` under `network.details`, and the interface methods become `isConsentStringSupported`, `applyConsentString` and `getConsentString`. Because every method is marked `@Override`, the old names stop compiling once the interface changes.

I only update the imports and rename the overrides, keeping the bodies and the explanatory comment as they are. I don't keep old-named wrappers, since nothing would call them. The middle part of the class, which probably uses `ConsentStatus`, stays untouched. One thing still needs a look: whether "inmobi-pte-ltd" is really the right value for `getConsentString` under the new meaning. A test should pin down that support is false, that applying a string has no effect, and that the returned string stays "inmobi-pte-ltd".